ToastUtil offers many overlapping ways to show a toast: show, showNotice, showToastById, showToastRes, showTipToast, m, and others. Callers choose among them at random, which makes the code harder to read and maintain. Toast calls should go through one consistent entry point, for both string messages and string resource ids.

In RoomMicService, the two onUserVerifyLimit callbacks show verifyRes.message with ToastUtil.showNotice. The permission loop calls ToastUtil.showToastById with an Int resource id taken from noRejectPermiss whenever that value is greater than 0. Across the project the same idea is spelled many ways, such as show, showToastRes, showTipToast and m, for what looks like the same behavior. Because of that drift, a reader can't tell whether the variants really differ. I'm moving every caller to showToast, which takes either a String or an Int resource id. Debug-only toasts go to showDebug instead, so they stay separate.

The risk is that showNotice or showToastById may carry a different style, duration or null handling. Before I delete the aliases I still need to check what ToastUtil does in each one. Nullable messages such as e.message must still be accepted. A test should confirm that showToast works for both string and resource-id inputs.